The room list crashes when room info finishes loading but the matching room card is missing. In that case the loaded callback should still fire, with an empty card list, instead of dereferencing a null card and taking down the screen.

In both room-info load paths of RoomListCardAdapter, the success handler ends by calling `callback.get().onRoomInfoLoaded(basicResponse, roomCard.getCardData(), ...)`. One path passes `false` and the other `true`. The earlier part of the handler probably looks up or builds `roomCard` and can leave it null, for example when no card matches or the response has nothing to show. When that happens, the call throws a NullPointerException on `roomCard.getCardData()`. Because this happens inside the success lambda, the error is probably not routed to the throwable handler.

I am keeping the callback call and guarding only the argument. If `roomCard` is null, I pass a new empty `ArrayList`. That way listeners still learn the load finished and can update loading state. Skipping the callback entirely would hide completion. I should still confirm that the `getCardData()` return type accepts an `ArrayList`, and I need to fix both call sites. A test should run each path with a null card and check that the callback receives an empty list and the right boolean flag.